In the news screen, the field that stores the speech checkbox state is named as if it meant "closed", yet it is true when speech is enabled and the box is checked. The name reads backwards. It should describe the actual state so future edits do not invert the logic by mistake.

The field mIsClose is set to false when speech equals mBean.getSpeechControl(). The comment there says that string is the "close" setting, so matching it means speech is off. In every other case the field is true, and it feeds straight into cb_speech.setChecked. So "true" means the checkbox is checked and speech is on, which is the opposite of what "close" suggests. Anyone reading a later check like "if (mIsClose)" would probably assume speech is disabled and get it wrong.

I'm renaming the field to mIsSpeechOn and leaving the values and control flow alone. Flipping the values to fit the old name would instead mean negating it at setChecked and in any other use, and that adds risk for no gain. The field is private, so every use is inside this class. I still need to check other spots, such as the click handler for cb_speech, and rename them too. Behavior does not change, so the test to keep is that the checkbox is checked exactly when the setting is not the "close" value.